In the TIFF elevation to section action, every call to landReport.report for a missing folder passes the bare number 4 as the severity. Affected cases are an unset or missing TIFF elevation folder and missing CSV, DXF 2D, DXF 3D, SIM and KML output folders. Nobody reading the code can tell which report level 4 means, and the value breaks silently if the level numbering changes. These calls should name the warning severity explicitly, so intent is clear and stays consistent with how severities are defined elsewhere. Behaviour and message texts stay the same.

Today, each early-return guard in TIFFElevToSection1Action reports its problem through this.landReport.report with a hard-coded 4 as the first argument, followed by a Japanese message. That covers the empty or null tifElevPath check, the nonexistent tifElevFolder, and the nonexistent csvFolder, dxf2DFolder, dxf3DFolder, simFolder and kmlFolder checks. The literal probably corresponds to the warning level defined on the Reportable interface, but nothing in this file says so. A reader has to go and look it up, and if the constants are ever renumbered these calls quietly report at the wrong level.

I'll replace each literal 4 with Reportable.WARNING. Using the interface's own named constant is better than defining a local constant in this action class, because it ties the severity to the single source of truth the reporter already uses. I still need to confirm that Reportable.WARNING really equals 4. If it doesn't, this swap would change severity instead of just clarifying it, and I'd have to decide which level is meant. I also need to check whether Reportable is already imported or lives in the same package; if neither, an import has to be added or the file won't compile. The message strings, including the odd "がありませ" endings, and the return statements after each report stay as they are, since fixing wording is outside this change.

No control flow changes, so a test only needs to pin down that each missing-folder path still calls report exactly once with the warning severity and the same message. It should also check that the method returns without writing output. A mock Reportable that records the level and text, driven with a nonexistent folder path for each output type and an empty TIFF path, would cover this.